A course bought with Google Pay never opens the Play purchase sheet. Tapping buy at the end of a trial lesson records the payment on our server, and then nothing happens. If Play later reports a course purchase, it lands in the subscription pipeline, which was never meant for it. What's wanted: the buy button opens Play's purchase flow for that course. If Play can't be reached, the user lands on the payment-failed page. When Play reports the paid course, the course page confirms it with the server, shows the success toast and unlocks the course. Subscriptions must keep working exactly as before.

Today `onPurchasesUpdated` posts every purchase list with an OK response straight to `purchaseUpdateEvent`, then calls `queryPurchases()`. Whatever observes that LiveData treats everything it gets as a subscription. Meanwhile the course container fragment, on a Google-type payment, only stores `GooglepurchaseId` and `GooglepaymentId` and stops there. No billing flow is launched for one-time products, and nothing routes their results back to the course page.

I'll give the lifecycle class a method that takes an activity, a product id and a failure callback. It returns early through the callback when `isReady()` is false. Otherwise it queries `ProductDetails` for that id as an `INAPP` product and, on the UI thread, launches the flow through the existing `launchBillingFlow`. Any of these counts as failure and runs the callback: a non-OK response, an empty details list, or a launch that doesn't return OK. Reusing `launchBillingFlow` means a failed launch still posts `googlePurchaseError` as before. The fragment will pass `GooglepaymentId` and use `showGooglePay(false, 0, null, null)` as the failure path, which should lead to the fail page. The not-ready branch runs the callback on the caller's thread, so I'm relying on the fragment calling from the main thread.

For results, I'll split the incoming list. A purchase whose first product id is in `PRODUCT_IDS` stays in the list posted to `purchaseUpdateEvent`. Anything else is treated as a course and sent over EventBus as a `ChangeVideoGooglePay` event carrying the token, purchase state, purchase time and order id. I'm using EventBus rather than a second LiveData because the course page apparently already listens for that event to confirm with the server; that listener probably needs a look to be sure. One thing to watch: `purchaseUpdateEvent` will now get an empty list when only a course was bought, so its observers have to handle that. Also, only `getProducts().get(0)` is checked, and `queryPurchases()` still runs after every OK update.

The test should first open a course, run the trial to its end and tap buy. Without a store, it should check that the server saw `COURSE_1` and that the top page is `MyPurchaseFailFragment`. Next, with the token marked paid on the stub server, it feeds `onPurchasesUpdated` a course purchase. It should then assert the success toast, that the catalogue is on top and shows Purchased, and that later lessons play. To support this, the test helper `openCourse` needs package visibility.